RateDialogTest breaks other Robolectric test classes. When it runs first, the per-process DataStore instance gets bound to its files, and later test classes that use those DataStore helpers then see the wrong store. It should run in isolation so suite results do not depend on order.

RateDialogTest runs under RobolectricTestRunner with the plain android.app.Application, because BaseApp is not in the build yet. It builds MainAct and a RateDialog, and that probably touches the DataStore helpers. Those helpers keep one store per process, so whichever test first creates it binds it to that test's sandbox files. Other classes that run later in the same sandbox reuse that stale binding. That explains why results can change with test order.

I could reset the DataStore singleton between tests, but that means a test-only hook in production code, and every class would need to remember to call it. A lighter option is to give this class its own sandbox. Robolectric shares a sandbox only among classes with the same instrumentation set. So setting instrumentedPackages to "app.dialog2" in the existing @Config gives this class a different instrumentation set and a separate class loader. Its DataStore singleton then lives apart from the others. I'll explain this in the comment. A check should confirm the other DataStore-using classes pass whether they run before or after this one.